Layouts bound through the activity data-binding delegate never get a lifecycle owner, so LiveData used in binding expressions is not observed and the views stay stale. The binding should observe LiveData on its own, tied to the activity's lifecycle, with no extra setup per activity.

Right now ActivityDataBindingDelegate, on first read, finds the first child of android.R.id.content. It binds that child with DataBindingUtil.bind, caches the result and returns it. It never sets lifecycleOwner, so any LiveData in the layout's expressions is not observed and the UI does not follow value changes. The activity is a ComponentActivity, which is already a LifecycleOwner. So the place to fix this is where the binding is first created: set lifecycleOwner to thisRef before caching. I prefer this to having every activity set it by hand, since the delegate is the one place every binding passes through.

Setting it only inside the creation branch means it happens exactly once. Later reads return the cached binding untouched. The throw when the property is read before setContentView stays as it is. The doc comment should also mention the lifecycle owner. The Fragment delegate above it probably deserves a look for the same gap. A test should check that the binding's lifecycleOwner is the activity after the first read, and that a LiveData change is reflected in the view.